The chat notification use case still declares its streams with the in-house `ApiObservable` and `async.Scheduler` names. Nearby code (repositories, presenters, trackers, mappers) is moving to RxJava 2 types directly. The use case should expose and build its streams with the standard RxJava `Observable` and `Scheduler`, so that it matches its collaborators and callers and behaves the same as before.

Right now `buildObservable` and `buildMembersObservable` return `ApiObservable<List<ChatMessage>>`. The members stream uses `ApiObservable.concat` to emit the repository's current chats first. After that come `observeChats` updates, which start only once `getCurrentChat` emits, and the first of those updates is skipped. `toMemberInfo` walks the list with `ApiObservable.fromIterable`, dispatches each message in order, and collects the messages back into a list. I want the same pipelines written with `io.reactivex.Observable`, and the `async.Scheduler` import swapped for `io.reactivex.Scheduler`. The only alternative is to keep the alias type and adapt at the boundaries, which would leave this class as the odd one out.

`ChatRepository` now returns `Flowable` from `getChats` and `getCurrentChat`, and `Single` from `observeChats`. So I still need to check that `Observable.concat`, the `flatMap`, and `skipFirst` accept those types. The same goes for `toMemberInfo`: its declared `MemberInfoList` return type needs to agree with what `toList().toObservable()` yields, and so does the `flatMap(this::toMemberInfo)` in `buildObservable`. A test should check the ordering:
- current chats are emitted before any update;
- updates wait for the current chat, and the first one is dropped;
- messages are dispatched one by one in list order before the list is emitted again.